In the recharge screen, the payRecharge method reuses the name typeFlag for three different things. It is a field, it is the parameter that carries the requested pay channel, and it is a local variable in each response callback that holds the server's returned payType. A comment has to warn readers about the shadowing, and it is easy to confuse the requested channel with the type the server decides. I'd like these names to say what each value is, so the method reads clearly. How recharges are requested and dispatched must not change.

Today payRecharge takes a parameter named typeFlag, and that parameter shadows a field of the same name. It passes this value as the pay-channel argument when it builds either RechargeDespositRequest2 (when eventId is non-empty) or RechargeDespositRequest. In the success callbacks a local typeFlag is declared again, this time holding wxAndAliPayBean.getPayType(). That local chooses between the WeChat branch ("1") and the Alipay branch ("2"), and any other value does nothing. So one identifier stands for a field, the requested channel, and the server's answer. The existing comment even has to explain that the parameter means the pay channel.

The smallest fix that removes the confusion is to rename the method parameter to payChannel and the callback locals to payType. payType matches the getter they come from. Renaming the field would ripple into other methods that I would need to check, and the field is not what misleads here. The parameter tag also shadows a field, but its meaning (recharge type) is documented and it is not part of the channel/type mix-up. I am leaving it and trimming the comment so it only mentions tag.

The request constructors keep the same argument order and values. Only the variable name feeding the channel slot changes, so the wire request is identical. One thing to watch is that the callback locals sit inside anonymous JsonCallback classes. Before the rename, a local typeFlag in there hid both the outer parameter and the field. After the rename nothing in the callbacks should still refer to typeFlag by accident. If something did, it would quietly resolve to the field rather than fail to compile. I need to rename every use in both callbacks, including the "2".equals check in each. The comment explaining that the server's payType, not the requested channel, decides which SDK runs stays, and it now reads naturally against the new names.

Callers of payRecharge pass arguments by position, so they need no change. I should still look at them to confirm they pass the channel in the second position as I expect.

This is a behaviour-preserving rename, so a test should pin down that the request built with and without eventId carries the same channel value as before. It should also check that a response with payType "1" reaches the WeChat path, "2" reaches the Alipay path, and any other value triggers neither.